The lazy measure result class still builds against the androidx Compose types for the measure result, the orientation and the first measured item. The rest of the layout code, such as the pager's measured page, is moving to the project's own layout, unit and alignment types. This class needs to follow so that it compiles and interoperates with that layout code without the androidx classes. Its behaviour must stay the same: store the given values, keep the items list by reference, and forward alignment lines, child placement, width and height to the wrapped result.

Right now LazyMeasureResult implements LazyMeasuredLayout and androidx's MeasureResult. It holds a LazyListMeasuredItem as firstItem and wraps a MeasureResult, forwarding getAlignmentLines and placeChildren to it. The constructor takes an androidx Orientation that it never stores. The class comment already says the forwarding members are b, d, getWidth and getHeight, so the code disagrees with its own description. The measured page in the pager is being moved off androidx Orientation, Placeable and the alignment types in the same effort, so this class is one more holdout.

The fix is to make the class implement the project's own measure-result interface, k0_2, and take a k0_2 as measureResult. Under that interface the alignment-lines accessor is b() and child placement is d(), and the overrides are renamed to match. The unclear short names come from that interface, and renaming them here is not an option. I also switch orientation to the project's orientation type and firstItem to the project's measured-item type. I keep the class's own shape: the same fields, the g_2.G1 null check on measureResult, orientation accepted but not stored, and items kept as the same list reference. Callers that build this object, or that read firstItem or call getAlignmentLines or placeChildren on it, probably need updating, and I still need to look at them.

A test should check that b() and d() reach the wrapped result and that getWidth and getHeight report its values. It should also confirm that a null measureResult still fails the G1 check, and that changes to the passed items list show through getItems.